The test `await` helper wraps its wait in `runCatching`. That swallows every failure raised while waiting, not only the timeout. A genuine crash inside the polling block is hidden, and the test then fails later on an unrelated assertion. Only an expected timeout should be tolerated.

Right now `await` runs `compose.waitUntil` inside `runCatching`. The block idles the main looper, measures and lays out every window, and then calls `done()`. `runCatching` catches any Throwable. So if `done()` or the layout pass throws, the exception disappears, and the only sign of trouble is a misleading assertion failure afterwards. The tolerated path I actually want is `waitUntil` giving up after `timeoutMs`. In that case the caller's own assertion describes what is missing.

I'll switch to a try/catch that only catches `ComposeTimeoutException`, with a comment saying the caller's assertion reports the gap. Everything else will propagate with its real stack trace. The `awaitTexts` helper in the shop grid test has the same pattern, so it gets the same change. A test should show that an exception thrown from `done()` now surfaces. A plain timeout should still return normally.